The authentication-required screen's view binding looks up its nine child views by raw integer IDs such as 2131362023. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the values shift, and the bind then fails with a missing-view error or finds the wrong view. The lookups should name the views they expect through the app's generated resource identifiers. Binding behaviour and the error reporting for a missing view should not change.

AuthenticationRequiredBindingFactory walks the layout with ViewBindings.findChildViewById in a fixed order. Before each lookup it reassigns `id`, so on failure that variable names the view that was absent. Some of the views are kept in the binding: primaryButton, debugButton, indicator, the two text views and bannerViewPager. Others are only checked for presence: a LinearLayout, a Guideline and an inner ConstraintLayout. Every ID is a bare integer literal. I can't tell which view a literal refers to without looking it up. Any change to resource numbering would quietly point these lookups at the wrong views.

The fix is to import the app's R class and swap each literal for its R.id constant, keeping the order, the types and the nesting exactly as they are. I could pull the IDs into local named constants instead, but that keeps the hard-coded numbers and their fragility, so the generated references are the better choice. The unchecked cast of the root to ConstraintLayout stays as it is. The missing-view path still reports whichever ID was last assigned, which now resolves to a named resource. The names need care. Some read naturally, like primary_button and auth_title_text_view, but the ViewPager2 maps to R.id.doctorView, and that name is unclear. The same constants, such as auth_required_content and auth_required_guideline, also appear in other bindings that get the same treatment, so the values have to match across files.

A test should inflate the real layout and confirm that the bind succeeds and that each bound field is the expected view type. It should also take a layout with one child removed and check that the reported missing ID equals that child's R.id.